The step that moves from the age question to the dance-type question chains fragment-transaction calls under short names (p, N, g, y, o, q, o0) whose meaning is unclear. Other question pages use the same chains. They should use the standard, readable calls, behave exactly as before, and be easy to maintain.

Today the click handler in ReplaceAgeFragment opens a transaction on the activity's support fragment manager and sets the four slide animations. It adds a new ReplaceDanceTypeFragment to R.id.replace_container under the tag "ReplaceDanceTypeFragment" and hides the fragment found by the tag "ReplaceAgeFragment". It then pushes onto the back stack with a null name and commits. From how they are used, the unclear names map to beginTransaction, setCustomAnimations, add, hide, addToBackStack, commit and findFragmentByTag. I'm swapping each one for its readable name and keeping the order and arguments. I'm keeping add plus hide rather than switching to replace, so the hidden page keeps its state and back navigation shows it again.

The requireNonNull still throws unless this page was added under exactly "ReplaceAgeFragment". TargetWeightFragment adds it under that tag, and its own chain is half converted, so it needs the same fix. The same pattern needs fixing in the other question fragments. An odd ViewPager.j_2 listener also becomes SimpleOnPageChangeListener. A test should pin down two things. Tapping next shows the dance-type page and hides the age page. Pressing back brings the age page back with the reverse slide.